The code that builds the pool of welcome lines in the guidance screen keeps its two arrays in variables named `tmp` and `tmp1`. Those names hide that one holds the general greeting lines and the other holds holiday position numbers used to look up holiday arrays. Rename them so the method reads clearly and is safer to maintain, with no change in behaviour.

The method fills `mDatas` from three sources. First comes a time-of-day pool chosen from the code returned by `DateUtil.welcomeTimeParser`. Next come the general lines from `R.array.welcome_all`, stored in `tmp`. Last come the holiday entries: `DateUtil.getWelcomeText(this)` returns strings stored in `tmp1`, and each non-empty one is parsed with `Integer.parseInt`, reduced by one and used to index `holiday_Array`. The names `tmp` and `tmp1` say nothing about any of this. The second one is the worse of the two, because its entries are numbers used as positions, not text to display, and the existing comment warns that a non-numeric or out-of-range entry throws.

I'm renaming `tmp` to `generalLines` and `tmp1` to `holidayNumbers`. The names are local to this method, so the rename does not reach any other file. I'm keeping the logic exactly as it is. That covers the null checks, the `TextUtils.isEmpty` skip, the boxed `Integer id`, and the unguarded `parseInt` and array index. Hardening the parsing would change behaviour, and that belongs in a separate change. No test should see any difference. If a test exists, it should show that the same lines end up in `mDatas` in the same order as before.